The cart screen's view model no longer builds against the current commons kit. The exception handlers it passes to coroutine launches are now read as properties rather than through getter functions. The fetch-API response it forwards to the shared flow is also no longer typed as the flow's element type. Other screens hit the same kind of breakage. I want the cart view model to compile again with unchanged behaviour: the same handlers guard the same coroutines, and fetch results still reach observers of the response flow after the share status is set to success.

Today CartViewModel launches its cart-loading coroutine with getDefaultExceptionHandler(). The instrument and promo listener jobs use getExceptionHandlerForLogger(). The fetch-API job posts ShareStatus.SUCCESS and then emits fetchApiResponse straight into fetchApiMutableFlow. The kit now probably exposes the handlers as Kotlin properties. The neighbouring view models move the same way, to exceptionHandlerForLogger and repository properties. So I switch to defaultExceptionHandler and exceptionHandlerForLogger. The same handlers guard the same jobs, and nothing else about those launches changes.

The emission is the subtler part. The value coming back from the fetch is probably typed more loosely now. I need to check what the fetcher actually returns. One option is to widen fetchApiMutableFlow to the looser type, but every collector would then have to cast, and that ripples outward. An unchecked cast to FetchApiResponseModel would compile, but a null or unexpected value would throw inside the launch. I prefer a safe cast with let, which emits only when the value really is a FetchApiResponseModel. That needs the FetchApiResponseModel import.

The edge case is the non-matching value. The success status is posted before the emission and is not conditional on it. With the safe cast, a null or foreign response would leave observers seeing SUCCESS with no response following. I should confirm the fetcher always returns the model on the paths that reach this point. The job-storing and cancellation by actionId stay as they are. A test should pin three things. A model response is emitted on the flow after the status turns SUCCESS. A second call with the same actionId still cancels the first. An exception thrown in the listener jobs is absorbed by the logging handler instead of crashing the scope.